PAC scripts commonly write `dnsDomainLevels(host)` as a truthy check for hosts that have a dot. Our evaluator reads the non-numeric argument as 0, so the call is true for every host. `!dnsDomainLevels(host)` then never picks out dotless hosts, and such scripts route hosts wrongly.

Today the `dnsDomainLevels` branch compares the dot count of [host] against `arg(0).toIntOrNull() ?: 0`. Real scripts nearly always pass the `host` variable, not a number, so the fallback of 0 applies and the count is always at least 0. The call is then true for every host, including dotless ones like localhost or intranet. In an actual PAC engine the call returns the level count, which is truthy exactly when the host has at least one dot. Changing the fallback to 1 matches that meaning. Explicit numeric arguments keep their current handling.

The comment above the `when` also needs an update, because it currently says a non-number reads as 0. A test should pin down both the negated and the plain form in one script. With `!dnsDomainLevels(host)` returning DIRECT and `dnsDomainLevels(host)` returning a proxy, evaluation should give that proxy plus localhost and intranet as the direct hosts.